Symbol search suggestions disappear entirely whenever the search service returns even one result that is missing a field such as quoteType, symbol, shortname, exchange or typeDisp. A single incomplete quote throws away every good match, so the user sees no suggestions for queries that do have valid results. Incomplete entries should simply be dropped, and the rest of the suggestions should still be shown.

In getSuggestions, the loop over quotesArray reads each field with obj.get(...).getAsString(). If a key is missing, get() returns null and the call throws. Nothing inside the loop catches that, so the exception escapes to the outer catch and the whole quotes list is abandoned. The existing comment even says this outright. The cause is that one bad element decides the fate of the whole list, when it should decide only its own.

I'll wrap the body of each iteration in its own try/catch. A quote that throws anywhere, whether in reading quoteType or in any getAsString used to build the SuggestElement, gets skipped and logged with Log.d along with the offending object. The loop then moves on. I could null-check each field one by one instead, but that repeats the same test for six reads. It would also miss cases where getAsString itself throws, for example on a JSON null or a non-primitive value. Catching around the whole element handles all of these the same way. The EQUITY→S and INDEX→I mapping stays as it is. If every quote is bad, quotes ends up empty and the existing isEmpty check handles that. A test should feed an array with one complete and one incomplete quote and check that exactly the complete one comes back.